QuizUiVertical carries small bits of clutter. The dp values in the normal and pressed padding definitions are wrapped in needless parentheses, such as (2).dp, and there is an unused Random import. Tidy these so the code reads cleanly, with the rendered layout exactly the same.

In QuizUiVertical, normalPadding and clickedPadding are built from PaddingValues with literals written as (2).dp and (5).dp. The parentheses around integer literals do nothing. The top value of normalPadding is already written plainly as 1.8.dp, so the style is inconsistent within the same block. There is also an import of kotlin.random.Random. I believe this file no longer uses it, but I should confirm that with a quick search before deleting it, because the compiler will complain if something still refers to it.

My plan is to write each value in the plain form, for example 2.dp and 5.dp, and to drop the import. Every number stays the same: normal is start 2, top 1.8, end 2, bottom 5, and pressed is 2 on all sides. That keeps the arithmetic in the worked-numbers comment true, so the comment needs no change. No behaviour changes, so no new test is needed. A build, plus a glance at the pressed and unpressed rows, is enough to confirm nothing shifted.